Image loading across the launcher is split between calls like ImageLoader.withContext, with and from on an older loader. Move every call site, including the icon pack detail preview thumbnails, to Glide so the app relies on one well-supported library.

In IconPackLocalDetailFragment, the preview code loops over iconPackBean.thumbnails. For each one it creates a bare ImageView with no layout params, so the pager's defaults apply. It loads the thumbnail asynchronously through ImageLoader.withContext(getContext()) and adds the view to previewViews. Other screens reach the same loader through with or from, and WallpaperListFragment uses scale(0.5f) where the other wallpaper screen uses sizeMultiplier. Glide's with(context).load(...).into(view) chain maps directly onto these calls, so each site can switch over without changing its logic.

I'm keeping getContext() here instead of Glide.with(this), which would tie requests to the fragment's lifecycle. That keeps the swap mechanical. Whether getContext() can be null at this point still needs a look, because Glide rejects a null context. The scale(0.5f) call becomes sizeMultiplier(0.5f). The build probably needs the Glide dependency, and the old library can be dropped once no com.image.loader references remain. A check should confirm that the previews still show each thumbnail and that the build compiles with no leftover imports of the old loader.